The closure that decides whether the docs test task runs computes its result with an assignment buried inside the property-setter call and negates with `^ true`. It should read plainly: the result is the inverse of whether "docs:docsTest" was requested, then stored as "enabled".

Right now `DocsTestEnabledClosure` declares `enabled`, then assigns it inline as an argument to `ScriptBytecodeAdapter.setGroovyObjectProperty`, computing `booleanUnbox(requested) ^ true`. XOR with true is just a negation, and folding the assignment into the call makes it hard to see what gets stored versus returned. The behaviour itself is fine: enabled when "docs:docsTest" is not among the requested task names, as the comment says.

I'll compute `enabled` as `!DefaultTypeTransformation.booleanUnbox(requested)` in its declaration and pass it to the setter on its own line, then return it. Same value goes to the "enabled" property and to the return, so nothing downstream should notice. A null or falsy `requested` still unboxes to false and yields enabled true. A test should check both cases: requesting "docs:docsTest" sets enabled false and returns false; omitting it sets and returns true.